When several threads call FactoryStore.getInstance at the same moment on a cold start, the stores can be initialized more than once, or a thread can see an incomplete store map. This can return null or a duplicate Store. Initialization should happen exactly once, and every thread should see the finished map.

Right now getInstance checks stores.isEmpty() and calls initStores(path, create) with no coordination. Two threads can both see the map as empty and both run initialization. Inside StoreMap, the stores field is a plain field that gets swapped for a new unmodifiable map, as clear() does. Because nothing orders that write, a reader thread may never see the new map, or may see it late. The comment in StoreMap already says access is concurrent and mostly reads, so swapping in a new map is the intended design. What is missing is making that swap visible to other threads.

I'll make the stores field volatile so the replaced map is published to all readers. I'll also put the empty check and initStores call inside a block synchronized on FactoryStore.class, so only one thread initializes. The get stays outside the lock, which keeps the common read path cheap.

One cost remains: every call still takes the lock just to check isEmpty. I accept that for now instead of switching to a double-checked form. It's also probably worth checking whether initStores or other static methods already lock on FactoryStore.class, to rule out surprising nesting.

A test should start many threads calling getInstance on an empty factory. It should then assert that initialization ran once and that every thread got the same non-null Store for a configured class.